Date-only values come back on the wrong local day or at the wrong time whenever the host is not on GMT. With a Tokyo default zone, a date of 2024-03-05 should read as 2024-03-05 23:59:59 locally, and it does not. A New York host in summer is also wrong. Separately, the timezone offset helper is named for minutes but returns truncated whole hours, so India comes back as 5 instead of 330. Both should give what their descriptions promise, because half-hour zones and eastern hosts currently get silently wrong results.

When datePartOnly is true, the conversion sets the calendar to 23:59:59 GMT of the day. It then adds the default zone's raw offset plus getDSTSavings(). There are two faults here. First, the sign is backwards. To land on 23:59:59 in the host zone, the zone's offset has to be subtracted from the GMT instant, not added. For Tokyo's positive offset, adding pushes the result into the next local day. Second, getDSTSavings() returns the zone's daylight amount whether or not daylight time applies on that date, so New York always gets the extra hour, even in winter. I will subtract, and count the DST amount only when tz.inDaylightTime() is true for the instant being converted. That instant is the GMT evening rather than local midnight, so right at a transition the check could probably be off by one. I accept that for now. A tz.getOffset() call would fold both parts together, but keeping the raw-plus-DST split matches the existing structure and the comment explaining it.

The offset helper computes minutes and then divides by 60 again. Integer truncation loses the half hour for India. The method name already says minutes, so I will return the minutes and fix the javadoc. Every caller that treated the value as hours needs a look, because it will now be in minutes rather than truncated hours.

A test should switch the default zone to Asia/Tokyo for 2024-03-05 and to America/New_York for 2024-07-04. It should format the date-only value in that zone, expect 23:59:59 on the same day, and restore the host zone afterwards. It should also assert 330 for Asia/Kolkata.